The generated view binding classes, starting with the video detail bottom sheet binding, depend on a local interface and lookup helper with unclear names (c0.a_2 and c0.b_2) instead of the standard AndroidX view binding types. They also use in-project copies of CircleImageView and RoundedImageView. As a result, code that expects a ViewBinding cannot accept these bindings, and the project keeps parallel copies of library code alive.

Every binding should implement the standard ViewBinding contract and use the standard child lookup. Image views should come from the established circle-image and rounded-image libraries. How a binding behaves when a required view is missing must not change.

Right now BottomSheetVideoDetailBinding implements a_2 and keeps its root as a RelativeLayout. In bind it walks the required children in field order, and the sequence is the same each time. It sets id, calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block when the result is null. The root itself is cast straight to RelativeLayout for bottomSheet. Because of this structure the private constructor only ever sees non-null views, which is the promise the class comment makes. The avatar field is typed as com.tallaren.superapp.ui.imageview.CircleImageView.

The problem is the pair a_2 and b_2. It is unclear what they are beyond a root-holder interface and a find-child helper. Nothing outside the project recognises them, so a binding cannot be handed to anything written against androidx.viewbinding.ViewBinding. The same goes for the local image view classes: they duplicate well-known libraries and have to be maintained by hand. Across the project, the other bindings show the same pattern, among them FragmentHomeProfileBinding, ItemDonateBinding, ItemSearchChannelListBinding and FragmentPollCreateV2Binding. I'm moving all of them together so the codebase doesn't end up split between two binding contracts.

I'll swap the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That helper has the contract bind already relies on: it searches the root's children for the id and returns null when nothing matches. The null checks, the labelled break and the field order can therefore stay exactly as they are. I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Either way leaves two parallel abstractions and keeps the unclear helper around, so I'd rather depend on the library directly. In FragmentHomeProfileBinding the old call already assigned without a cast, so b_2.a was probably generic. Keeping the explicit casts in this file is harmless, and it avoids touching more than the call itself.

ViewBinding requires a getRoot returning a View. I still need to confirm that the existing root accessor in each class actually satisfies that signature, because the method a_2 declared may be named differently. The image view swap is the riskier edge. findChildViewById returns whatever was inflated, and the cast to de.hdodenhof.circleimageview.CircleImageView succeeds only if the layout XML inflates that class. Otherwise bind throws a ClassCastException instead of reporting a missing view. So the layouts behind avatar_c, and the avatar and thumbnail ids in the other bindings, have to name the library classes. Any custom attributes the local copies accepted need checking against what the libraries support.

Beyond the binding classes, the build needs the viewbinding artifact and the circleimageview and roundedimageview dependencies. Any caller that references a_2 or b_2 by type has to move too. Whether the local CircleImageView and RoundedImageView classes and the c0 helpers can be deleted depends on whether anything else still uses them. I'll check that rather than assume.

A test should inflate the bottom sheet layout, call bind and assert that every public field is non-null. It should also assert that the binding is an instance of ViewBinding and that getRoot is the inflated RelativeLayout. A second case should remove one required child, such as tvLike, and confirm that bind fails the same way it does today and names that id. With two children missing, it should report the one that comes first in field order. A third check should assert that avatarC is the library CircleImageView, which catches any layout still pointing at the old class.